In the novelty feed list, a post with no images can still show an image grid left over from a recycled row, because the grid is never hidden when the image list is null or empty. The video setup also crashes when the image list is null. Image-less posts should show no grid, and the video player should cope with a missing list.

Right now `setImgGrid` returns early when `getNoveltyImage()` is null or empty, without touching `R.id.iv_grid`. Rows in this list are bound through a `BaseViewHolder`, which is probably recycled. So a row that earlier showed images can keep its visible grid, with the old content, when it is rebound to a post with no images. The fix is to call `helper.setGone(R.id.iv_grid, true)` before returning. The rest of the method still needs a look to confirm that the non-empty path sets the grid visible again. If it doesn't, the non-empty path also needs to make the grid visible, or a row hidden once would stay hidden after recycling.

In `setVideoPlayer`, the same list is dereferenced with `isEmpty()` and no null check, so a null list throws. Adding the null check to the ternary passes an empty URL in that case, matching what already happens for an empty list. Tests should check three things: the grid is gone for both null and empty lists, it reappears when the row is rebound to a post with images, and `setVideoPlayer` does not throw when the list is null.